On the periodic bookshelf, pull-to-refresh or any reload that happens while a page request is still in flight misbehaves. The reload is ignored because a load is already running. When the old response comes back, it adds stale books onto the freshly cleared list and can also throw off the page counter. Separately, the range of books treated as visible after a scroll is one item too wide. A reload should always start a fresh fetch, and answers to requests made before the reload should be dropped. The visible range should cover exactly the items on screen.

Right now `loadNextPage` returns early when `loading` is set. `reload` resets `hasNext`, sets `page` to 0 and clears `books`, then calls `loadNextPage`. If a request is still pending at that point, the new call does nothing. The old callback's `success` then runs against the cleared state and appends the previous query's results. There is a second problem in the scroll listener. It computes `endVisibleItem` as `firstVisibleItem + visibleItemCount`, and then treats that value as an inclusive index when it clamps it to `books.size() - 1`. The start index plus a count is one past the last visible item, so the range gains one extra index. The comment's example should read 0..3 for a start of -2 and six visible items, and I'll fix that along with the code.

For the reload race, I'd rather not try to cancel the Retrofit-style call. I'm not sure the enqueue chain exposes a handle, and even after a cancel the callback might still fire. So I'll keep a `requestGeneration` counter. `reload` increments it and clears `loading` so the fresh request can start. Each `loadNextPage` captures the current generation in a final local. Both `success` and `failure` return right away if the captured value no longer matches. That early return also skips `super.success`/`super.failure` and the hide-progress call for stale responses. This matters because the new request owns the progress view by then, and the stale callback would otherwise hide it early.

Edge cases: several reloads in quick succession each bump the generation, so only the newest answer gets through. Outside the response callbacks, the `loading` reset only happens in `reload`, so normal scroll-triggered paging still de-duplicates as before. A test should fire a reload while a first request is pending and check three things: a second request is issued, the stale success leaves `books` and `page` untouched, and the stale failure doesn't clear `loading`. A scroll-range test should check that two headers, a first visible position of 0, and six visible items give indices 0..3.